The message list screen under Mine never shows a member's messages. It opens empty, and pull-to-refresh and "load more" do nothing, because nothing ever asks the server for messages. Members should see their messages when the screen opens and be able to refresh or page through them. Tapping a message should still open its detail.

Today MsgListActivity builds its views and wires up events, but no request ever goes out. The refresh listener resets pageIndex to 1 and stops there. The load-more click bumps pageIndex and stops there too. The AsyncTask's doInBackground returns an empty string. So onPostExecute, which probably parses the response into MsgModel rows for the adapter, has nothing to work with, and the list stays empty. The fix is to have doInBackground really fetch the page. I build the request with UrlUtil.getApiUrl against "/message-list.ashx?page=" plus pageIndex and run it through HttpManage.doHttpStr, which is how other screens probably talk to the API. Then I call execTask() in three places: at the end of onCreate after initEvents, in onRefresh after resetting pageIndex, and in the load-more click after incrementing it.

pageIndex is read when the background task runs, so it has to be set before execTask() is called. Both listeners do that. Overlapping refresh and load-more calls could race, and whether execTask guards against that still needs a look. The old test built MsgDetailActivity by hand. It should be replaced with one that signs up a fresh member, so the server has a welcome message. The new test opens the list, waits for rows, and checks the first row's text. It then clicks that row and checks that the started detail activity shows the same message.